On the policy list screen, after tapping the button that switches from valid policies to all policies, tapping a row can open the wrong policy's details. This happens because the detail screen looks the policy up by its position in a list that still holds only the valid policies. A user who wants to see a lapsed policy, which appears only in the full list, gets a different policy or none. Every row should open its own detail, in either view and after a refresh. Two smaller faults should also be fixed: the page title check compares text by reference, and the "ERR-AUTH-LOW-FOR-LOAN" response crashes when it carries no data map.

The switch handler points listPolicies at listPolicies_all or listPolicies_effect and calls notifyDataSetChanged, so the adapter shows the new rows. PolicyCache, however, still holds whatever list was stored before the switch. A row click passes a policyIndex, and the detail side probably resolves it against PolicyCache.getPolicyList(). After switching to the full list, index 1 in the view no longer matches index 1 in the cache. The fix is to store the new list in PolicyCache on each branch of the switch, right where the field is reassigned. Where the cache is first set on load still needs a look, to be sure a refresh keeps it consistent too.

There is also an aliasing problem on refresh. Once a switch has happened, listPolicies is the same object as listPolicies_all or listPolicies_effect. Calling listPolicies.clear() therefore also empties one of those lists. Then addAll and load_listPolicies_effect(listPolicies) run on that shared object, and load_listPolicies_effect probably rebuilds listPolicies_effect from its argument. If it clears listPolicies_effect first, it could wipe its own input. Giving listPolicies a fresh ArrayList breaks the alias and avoids guessing about that order. The adapter seems to read the field rather than keep its own copy, since the switch works by reassignment. I still want to confirm that.

The title check uses != "", which compares references, so I change it to an equals check. In the "ERR-AUTH-LOW-FOR-LOAN" branch, result.getData() can be null. I guard both lookups so a missing map just skips the session updates, and I trim the comment that said the map must be non-null. A non-numeric userLevel still makes Integer.parseInt throw, as the comment keeps saying.

A test should log in a user whose lapsed policy appears only in the full list, switch views, check the adapter count, and click a row. It should then assert that the started intent's policyIndex resolves in PolicyCache to the policy number shown on that row.